Many companion objects across reports, dialogs, helpers and models take a marker parameter typed as the opaquely named `be1`. Its role is unclear to readers. Every one of them should take the standard Kotlin default-constructor marker type instead, so the synthetic companion constructors read consistently and clearly.

In SoldByReportFragment, the Companion has a private no-arg constructor and a synthetic public one that takes a `be1` argument, ignores it and delegates to `this()`. Per a comment in one of the helpers, the static field passes null, which the ignored marker accepts. The type `be1` carries no meaning. The parameter only exists to keep this overload apart from the private constructor. Kotlin already has a type for that role, `kotlin.jvm.internal.DefaultConstructorMarker`. I'll swap the import and the parameter type, and leave the constructor body and its delegation alone.

Renaming `be1` in place would spread the same odd name further. The stock type says what the parameter is for, and the project probably already depends on the Kotlin stdlib, since `Intrinsics` is imported alongside it elsewhere. The same swap has to happen in every file with this pattern, including UserPreferences, whose `be1` usage had no import at all. Afterwards I should search for any remaining `be1` references and confirm that `new Companion(null)` call sites still resolve without ambiguity.